Several screen tests build fixture rows for the fake backend with `server.obj(...)`. This reads as if each object depends on the test's server instance, but it is a plain row builder tied to the backend server class. I want these call sites to name the class directly, so readers see that the rows are independent data and the compiler or IDE stops flagging static-through-instance access. Test behaviour must stay the same.

In this test class, `performanceSummary` and `performanceOrdersByTypeAndLogType` seed `txp_orders` by calling `server.obj(...)` with alternating keys and values. They then pass the result to `server.table("txp_orders").add(...)`. As far as I can tell, `obj` is a static helper on `BackendServer` that only packs pairs into a JSON-like object. If so, reaching it through the `server` field is static access through an instance. That earns a warning and suggests the row is tied to this server's state, which it is not. The table and find lookups do use per-test state, so those stay as instance calls. Only the builder moves to a class-qualified call. I still need to confirm that `obj` is declared static before I rely on this.

I am going with `BackendServer.obj` plus an import of `server.BackendServer`. A static import of `obj` would be shorter, but it would hide where the helper lives, and the sibling tests (TokerShopTest, TabsTest) get the same qualified form, so the files stay consistent. The field values, ids, dates and the `settled` flags stay exactly as they are. No new test is needed. The existing assertions, such as the "1" expected in `tv_money6`, should still pass with unchanged results, which is the point of the change.